The photo editor screen does not build against the libraries the project actually uses. It relies on helper types and members with unclear names: a custom activity-result contract, a width-seek callback interface, static toast fields on an AndroidX widget class, short CGE handler methods, and an int-only LinearLayoutManager constructor. I want it to compile against the standard AndroidX and CGE APIs while behaving as before. The open-image error toast should still be reused per activity, overlay previews should still render, and saving after the ad should still ask for storage permission where older Android versions need it.

The editor activity currently reaches into several places whose meaning is unclear. The error toast for a failed image open lives in two static fields on `androidx.appcompat.widget.o`, and the GL render path is driven through `handler.b`, `handler.d`, `handler.c` and `handler.a`. Native setup is done by reading `CGENativeLibrary.a` for its side effect. The constructor registers a result callback through an app-local `StartActivityContract` and also creates a `CreationHelper` that nothing keeps. Every recycler gets `new LinearLayoutManager(0)`, but AndroidX has no constructor that takes only an int. None of this resolves against the real libraries.

I'll replace each of these with the standard equivalent rather than add more local shims. `ActivityResultContracts.StartActivityForResult` does what the custom contract was used for, and registering it in the constructor still happens before the activity starts. Every `LinearLayoutManager(0)` becomes `LinearLayoutManager(this, 0, false)`, which keeps horizontal orientation and no reversed layout. The CGE calls map to `initWithBitmap`, `setFilterWithConfig`, `processFilters` and `getResultBitmap`, in the same order as before. The overlay loop still reads exactly 31 presets, so `overlayBitmaps[i]` keeps lining up with `presets[i]`. I'm dropping the native-library field read because the CGE handler here filters in plain Java and needs no start-up. The orphan `CreationHelper` construction goes too; it's kept nowhere, and I expect it had no effect worth keeping, though that is worth a quick check.

For the toast, I'd rather own the state than borrow a widget class's statics. The activity gets a static `toastContext` weak reference and a static `sharedToast`. The logic stays the same: rebuild when the reference is null or points at another activity, then show "Error: Can not open image" with duration 1. The null check on `toastContext.get()` still guards the show. Because the reference is set just before in the rebuild branch, that check only matters for the reuse path.

The sticker render wait loop needs a bitmap callback that fills `resultBitmapList[0]`. It will use a `GlBitmapCallback` instead of `StickerBitmapCallback`. That type has to exist where the activity can see it without an import, so I need to confirm its package. `WidthSeekListener.Callback` leaves the implements list. Any methods that implemented it must not keep an `@Override` that no longer applies, and anything that passed `this` as that callback needs a look.

After the save button's ad, something has to start the share flow. I'll add an `AfterAdTask` whose `onPostExecute` calls `onPermissionResult(true)` directly when the SDK is 29 or newer or write permission is already granted. Otherwise it requests WRITE_EXTERNAL_STORAGE with request code 52. The permission base class has to route code 52 back into `onPermissionResult`, and I still need to check that it does. The other activities touched alongside this one are moving to the same real AdMob, SpinKit and AndroidX types, so this file should match them.

Tests should pin down the following:
- The overlay preview list gets exactly 31 bitmaps, in preset order.
- A second open failure in the same activity reuses the same Toast instance, and a different activity gets a fresh one.
- The after-ad task takes the direct path on API 29 and above or with the permission granted, and requests code 52 otherwise.
- Each recycler's layout manager is horizontal and not reversed.